The item-click handler in CollectionActivity's list names its parameters arg0, arg1, arg2 and arg3. That makes it hard to read which value is the clicked list position used to pick the collected article. Give the parameters meaningful names without changing behaviour.

In CollectionActivity, the XListView's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 - 1 to index datas and fills the aid, cid, title and url extras for DetailsActivity. Nothing in the names says that arg2 is the list position, or why one is subtracted from it. I'm renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface documents, and using position in every datas.get call.

The behaviour must stay exactly the same. The offset stays at position - 1, and the extras keep their keys and source getters: getId, getType_id, getTitle and getPic. The same cleanup is going into the sibling activities and fragments, so the click handlers read consistently across the app. Since this is a pure rename, the compiler is the real check. A quick tap on a collected item should still open the matching detail page.